The splash screen code is hard to read because its local names say nothing or say the wrong thing. The timer setup takes a parameter called `seconds` but passes it straight to `CountDownTimer` as a duration in milliseconds. The progress code uses `time_d` and `text` for a seconds count and a percentage. The same "rate_app_rus" preference is read into `int_test` in one place and `cvgf` in another. Please rename these so each name matches what it holds. The screen's behaviour, including its progress labels and where it navigates, must stay exactly the same.

In this activity, `createTimer` receives one argument and hands it unchanged to `new CountDownTimer(..., 1000)`. That means the value is a duration in milliseconds, yet the parameter is named `seconds`, which invites a caller to pass 5 where 5000 is meant. In the progress ticker, `time_d` holds `COUNTER_TIME_MILLISECONDS / 1000`, which is a count of seconds, and `text` holds `(time * 100) / time_d`, which is a percentage shown through `Math.round`. The same ticker reads the "rate_app_rus" shared preference into `int_test`, and the navigation method later reads it again into `cvgf`. Neither name tells a reader that both hold the same stored flag.

I am renaming rather than restructuring. The parameter becomes `milliseconds`, `time_d` becomes `seconds`, and `text` becomes `percent`. Both preference reads become `rate_app_rus`, matching the preference file and key they read, so a reader can see that the two reads are the same value. I am deliberately not merging the two reads into a field or helper. The ticker reads the flag on every tick, and the navigation method reads it when it runs. Caching the value would change when it is read, and this work is meant to be behaviour-neutral. The names `seconds` and `percent` also match the names being adopted in the progress code of the new UI screen, which keeps the two screens consistent.

The risk in a rename is shadowing or a wrong substitution. Inside the ticker, the new local `seconds` lives in a different method from the `createTimer` parameter, and that parameter is now `milliseconds`, so the two do not collide. Every use has to move together: both `Math.round(text)` calls inside the `rate_app_rus` branches, the `CardLoads` text, and the `time == time_d` end check. Both branches that pick between `NewUIScreen` and `app_start_1` also need the new name. The expressions themselves, including `COUNTER_TIME_MILLISECONDS / 1000` and the 1000 ms tick interval, stay exactly as they are.

Since no logic changes, a test should pin down that behaviour is identical. The load label should show "0%" when the preference is 0 and the rounded percent otherwise. `CardLoads` should show the rounded percent on each tick and "Loading 100%" when the count reaches the end. With the preference at 0, navigation should choose `NewUIScreen` or `app_start_1` according to `getNewUISCreen()`.